The product-list placeholder cell (the grey loading blocks) can only be built if the caller passes both a click callback and a long-click callback, and binding it needs a summary and a position. Some lists handle clicks themselves and have no real summary yet. We want the placeholder to work there without callbacks, without attaching its own listeners, and still forward clicks when callbacks are given.

Right now ProductSummariesPlaceholderViewHolder takes onItemClick and onItemLongClick as non-null function parameters. bindPlaceholder always sets a click listener that forwards the summary and position, and a long-click listener that returns true to consume the press. A list that handles clicks itself has to pass dummy lambdas, and those listeners would then take over its own handling. I'll make both callbacks nullable with null defaults. bindPlaceholder will set each listener only when its callback exists. The summary will default to null and the position to bindingAdapterPosition, so such a caller can bind with no arguments. This is better than keeping the lambdas and telling callers to pass no-ops, because a no-op listener still grabs the touches.

Edge cases: bindingAdapterPosition can be NO_POSITION if the default is read while the holder isn't attached, so callers that depend on the position should still pass it. The long-click callback is also independent now, so one callback can be given without the other. Existing callers passing both should behave as before. A test should check three things. With no callbacks, binding leaves no click or long-click listener on itemView. With callbacks, a click forwards the given summary and position. A long press calls onItemLongClick and returns true.